The player view model no longer builds: when playback fails, it creates the error report with argument names that the report type probably no longer accepts. The failure report should be built again with the same values, so the project compiles and playback errors keep reaching the notice.

When playback fails, `PlayerViewModel` fills `ultimoFallo` with an `ErrorDelAviso` built from named arguments: `httpCode`, `usingFallbackPlayer`, `descripcion`, `posicionMs`, `desdeMs`, `ts` and `causa`. Nothing else in the file changes. The report type was probably renamed elsewhere to `http`, `cambioDeMotor`, `formato`, `posMs`, `msDesdeQuePulso`, `momento` and `detalle`, and that needs a quick check. If so, this call site is stale and will not compile. The cleanest fix is to match the call to those names. Going back to the old names in the type, or adding aliases, would undo a rename that other code probably already relies on.

The values stay as they are: `usandoRespaldo` for the engine switch, the joined container, codec and resolution, the position that falls back to `estado.positionMs`, `desdeQuePulso()`, an `Instant.now()` string and the exception. `tipo`, `codigoMedia3` and `motor` stay unchanged. Named arguments are safe to reorder. The main risk is putting a value under the wrong new name. A test should force a playback failure and check that each field of `ultimoFallo` holds the expected value, especially the formato string and the position fallback.